The pairing repository and its related classes still import PairedUserListStoreConsumer from a short package path, pairing.store, instead of the pairing store package com.obnomex.feature.pairing.domain.tv.store. That reference needs to point at the right place so the pairing module resolves its store types consistently. Code outside the repository also needs to reach the PairedUserStore it holds.

PairedUserRepository imports PairedUserListStoreConsumer from pairing.store. Its neighbours, such as a sibling factory and the store classes, import the same type from their own short paths, like store or app.pairing.store. The real home of these store types is com.obnomex.feature.pairing.domain.tv.store, where PairedUserListStore and BoxStore already sit. So I point the import at that package. I do the same in the sibling factories and the scope module, so that every consumer agrees on one fully qualified name. Other files may still use the old paths, and those need a check too.

I also drop `private` from the constructor property pairedUserStore, so other code can read it. That is probably for tests or collaborators that want to check the store state directly. PairedUserIdHeadersStrategy gets the same treatment for its store and its callback. The constructor signature and the injection stay the same, so Toothpick wiring is unaffected. A test should check two things: that PairedUserRepository resolves PairedUserListStoreConsumer from the new package, and that the injected pairedUserStore is the same instance code outside the repository can read.